In LiveActivityHandler.dispatch, the local that holds the "selfshow_event_id" extra is called `action`. That is misleading: it is an event id that gets compared with "1" and "2", set to "6" on a parse failure, and passed to the reporter. It also sits next to a separate live-action dispatch step. The name should match what the value is, and nothing about behavior should change.

Today dispatch reads "selfshow_event_id" into a variable named `action`. When it is empty, the method tries to parse "selfshow_info" and show the live notification, returning on success; otherwise it overwrites the variable with "6" to report a parse failure. An event id of "1" leads to dispatchLiveAction unless "is_clicked_rsp" is set, and "2" with source 2 updates the badge. Every path that does not return ends in LiveReporter.reportLive with that value. Calling it `action` invites confusion with dispatchLiveAction, which is a different concept. I'm renaming it `eventId` so it matches the extra key.

This is a pure local rename. Every read and write moves together, including the reassignment to "6" and the reportLive argument, so the control flow and the reported codes stay identical. Nothing outside the method sees the name. The existing behavior is the test target: an empty id with a failed parse reports "6", and "1" or "2" are reported unchanged.